The action sheet reads its theme attributes by bare numeric positions in the styled attribute array. Nothing shows which number means which attribute. Adding, renaming or removing any attribute in the ActionSheet styleable could shift those positions without warning. Backgrounds, colours, padding or sizes would then come from the wrong attribute, or be silently ignored. I want every attribute read by its name, so the code stays correct when the styleable changes and is easy to audit. Behaviour for existing themes should stay exactly as it is. A couple of small readability nits in the same class can be tidied along the way.

Right now `createStyle` obtains a `TypedArray` for `R.styleable.ActionSheet` with `R.attr.actionSheetStyle` as the default style. It then pulls values with literal indices: 0 for the container background, 4 for the cancel button background, 12, 8, 7 and 9 for the top, middle, bottom and single button backgrounds, 6 and 11 for the two text colours, and 2, 10, 5, 3 and 1 for padding, button spacing, cancel margin, text size and button height. A comment says these are indices into the styleable, but nothing ties each number to an attribute. `Style.getMiddleButtonBackground` repeats the same pattern: when the cached drawable is a `StateListDrawable`, it re-obtains the array and reads index 8. Its javadoc even mentions "theme index 8".

The problem is fragility. The build tool generates a named constant for each styleable entry, and those positions follow the attribute set, so any edit to it can move them. A hard-coded 8 would then quietly read some other attribute, and `getDrawable` or `getDimension` would return null or the default instead of failing. Reading by `R.styleable.ActionSheet_otherButtonMiddleBackground` and its siblings removes that risk and makes each line explain itself.

I prefer the generated constants over a local table of named ints in the class. A local table would just move the magic numbers somewhere else and could still drift. The generated constants are rebuilt from the attribute definitions, so they cannot go stale. The mapping I intend is: actionSheetBackground, actionSheetButtonHeight, actionSheetPadding, actionSheetTextSize, cancelButtonBackground, cancelButtonMarginTop, cancelButtonTextColor, otherButtonBottomBackground, otherButtonMiddleBackground, otherButtonSingleBackground, otherButtonSpacing, otherButtonTextColor and otherButtonTopBackground, in index order from 0 to 12. That ordering is alphabetical, which fits how the positions are probably assigned today. I still need to check the generated constants against each old number, because the goal is no behaviour change for current themes. If some literal turns out to disagree with its constant, that would be an existing misread, and I'd want to know about it before treating this as a pure cleanup.

I also want to clean up a few small things while I'm in the class. The `(String) null` cast in the show path's `addToBackStack` call looks unnecessary, because that method takes a single String. The literal `0xFF000000` for `otherTextColor` reads better as `Color.BLACK`, which has the same value. That probably means importing `android.graphics.Color` if the class doesn't already. The stale comment about indices goes, and the javadoc on `getMiddleButtonBackground` should stop naming an index and just say the drawable is re-read from the theme.

The edge cases stay as they are now. Null drawables leave the defaults from the `Style` constructor in place, colours and dimensions fall back to the current `style` fields, and `a.recycle()` is still called in both places. The `StateListDrawable` re-read still replaces the cached field on each call, and other drawable types are still returned as the same object. Other callers that index this styleable by number should also be looked for across the project, since the same fragility would apply there.

A test should inflate a theme that sets every ActionSheet attribute to a distinct value and assert that each `Style` field gets the matching value. That pins the name-to-field mapping. A second case should use a theme that sets nothing and confirm the constructor defaults survive, including black for the other text colour. A third should set a selector for the middle background and check that `getMiddleButtonBackground` re-reads it from the theme.